The pharmacy name and phone number fields still use the old calling style of the design-system text field and the focus-analytics modifier, which the rest of the app is moving away from. They should use the same consistent names as the other screens. The phone input also has a bug: it asks for ten lines, when the intent is clearly to cap the number at ten characters. Focus tracking keys and everything else should behave as before.

Right now `PharmacyPhoneNumberFields` calls `fieldFocusedModifier` as a plain function and passes `Modifier` as its first argument. The two inner composables hand `CapsuleAlternativeTextField` the parameters `onValueChanged` and `trailingId`. The shared field and modifier are being unified across screens: the doctor search, email collection and medication search screens all call a receiver-style `Modifier.fieldFocusedModifier(...)` (only medication search moves to it), and move to `onValueChange`, `leadingIconRes`/`trailingIconRes` and `error`. I'll bring this file into line by calling the modifier as an extension on `Modifier` and renaming `onValueChanged` to `onValueChange` and `trailingId` to `trailingIconRes`. The arguments `"pharmacyName"`/`"pharmacyPhoneNumber"`, `screen` and `analyticsTracker` stay positional. I still need to confirm they line up with the parameter order of the extension, because a swap would quietly change the analytics.

The real behavioural change is in `PhoneNumberInput`. It passes `maxLines = 10`, which reads like a line limit, not a cap on digits. I'll switch it to `maxLength = 10`. Since `PhoneNumberVisualTransformation` only formats what is shown, the limit should probably apply to the raw value, as the doctor screen's comment says. I need to check how the field enforces this, for example whether it truncates or rejects the extra input. A test should type more than ten digits and check that the value stops at ten. It should also check that the test tags `PharmacyName` and `PharmacyPhoneInput` and the focus events with the two field keys still work. Any other callers still using the old parameter names need a look too.